Several places in the checklist code use single-letter local and parameter names, such as `t` for the list of checklist names and `f` for the file being saved. They say nothing about what they hold, which slows down anyone reading or changing the code. Give them descriptive names without changing any behaviour.

In `getChecklistNames`, a list called `t` collects each checklist's name and is returned. In the save routine, `f` is the `File` under `context.filesDir` at `jsonFilePath`, and it feeds the `FileOutputStream` that `writeChecklistsTo` writes into. The code works, but the names tell the reader nothing. I rename them to `names` and `file`. Both are locals, so nothing outside the functions depends on them. In `getChecklistNames` the only check is that every use moves over together: the add inside the loop and the return. I could also shorten that function to a map over `checklists`, but that changes its shape rather than only its naming, so I leave it alone.

The same cleanup runs through the related Java classes. There, parameters like `array`, `i`, `itemname` and `clicked` get names that say what they hold. The existing comments in `ChecklistGroup` and `ChecklistAdapter` are kept, and the adapter comment that names the parameter is updated to match. No test should change, because behaviour is identical. Existing tests, if there are any, should still pass on name listing and saving.